The transition code in PresenterTransitionAndroid, and similar spots elsewhere, carries casts that add nothing because the expression already has the target type. They clutter the code and draw compiler or IDE warnings. We want these casts gone, with behaviour unchanged, so the code reads cleanly.

In PresenterTransitionAndroid, transitionBackground is cast to Drawable before mutate() is called. The page view is obtained by casting containerView to ContainerViewBridge and then casting the result of getViewGroup() to ViewGroup. The warnings these casts raise suggest that transitionBackground is probably already typed as Drawable and that getViewGroup() probably already returns a ViewGroup, which would make the outer casts redundant. I drop only those. The ContainerViewBridge cast is a real downcast from containerView's declared type, and the comment requires containerView to be a bridge, so it stays. The TransitionDefinitionAndroid cast is also a real downcast and stays.

The same cleanup applies elsewhere. In VideoItemPresenter, the cast of getModel() to MediaItem can go. In PlaylistItemPopup, the cast to ModelPresenterBase before appContext can go. Removing an upcast or identity cast cannot change runtime behaviour, so no new test is needed. Compiling without errors and the existing transition tests passing are enough to confirm the casts were truly redundant.